The list adapters build a view holder, store it in a local variable that serves no purpose, and then return it. This adds noise and draws static-analysis warnings. The code should return the created holder directly, with behaviour left exactly as it is.

In FacilityListAdapter, onCreateViewHolder calls createFacilityViewHolder and puts the result in a local named holder only to return it on the next line. createFacilityViewHolder does the same with new FacilityViewHolder(v) after inflating R.layout.facilities_row with attachToRoot false. SiteListAdapter repeats the pattern in onCreateViewHolder and createSiteViewHolder. These single-use locals add nothing, and inspections probably flag them as redundant. I plan to return each expression directly. I am not going to merge the two methods or inline the inflation. The separate create methods are public helpers, and other code may call them, so they stay.

This is a pure refactor. The return types, the layout inflation, and the comment about attachToRoot all stay the same, so there are no edge cases to handle. I should look through the other adapters for the same pattern so the cleanup is consistent. Existing tests that check the holder type returned for a parent ought to pass unchanged.